RecentSearchCardBinding can only be constructed, not inflated. A caller has no standard way to inflate the recent-search card layout and get its binding back. Callers need a simple inflate entry point that creates the card from its layout with the default binding component, like other generated bindings offer.

Right now RecentSearchCardBinding is an abstract ViewDataBinding with only a constructor that stores rlSearch and tvSearchitem. Nothing in it ties the class to its layout resource. A caller such as an adapter creating recent-search cards would have to call DataBindingUtil directly and pass the layout id by hand. Sibling bindings in this package, like ProgramInfoCardBinding, FragmentHomeBinding and SeasonCardViewBinding, are getting the same inflate method now, so the fix belongs here too.

I'll add a static inflate that takes the inflater, a nullable parent and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.recent_search_card and DataBindingUtil.getDefaultComponent(). That matches the data-binding convention and avoids a bind-by-id path, which is what the view-binding classes use instead. The method needs imports for R, DataBindingUtil, ViewGroup, LayoutInflater, Nullable and NonNull. A test should check that inflating with a null root returns a non-null binding whose rlSearch and tvSearchitem are populated.